Across the codebase, building a read-only list goes through several different ad-hoc helpers, some of them with unclear names like ListUtils, Lists, ma.H, SingletonLists and ListHelpers. In the crash-guard key builder this hides what the call does. Every site should use the standard Kotlin list factory, so the behaviour is uniform and easy to read.

BackendCrashGuard builds its probe key by joining "probe-v2", the build fingerprint, the sanitized provider string, the model id, runtime package, primary artifact name, variant and backend name with ":". The list for that join comes from ListUtils.listOf over an Object array. Nothing is broken, but this helper is one of several list wrappers scattered through the project, and I probably can't tell at a glance whether it keeps order or copies the array. The other Java files are moving to kotlin.collections.CollectionsKt.listOf, and the one-element listOf in KotlinHelpers is going away. So I'm switching this call to CollectionsKt.listOf as well and adding the import. I'm not writing yet another local wrapper.

The key string has to come out exactly the same. If it changes, earlier quarantines would stop matching, and the comment says only field changes should do that. CollectionsKt.listOf over an array should keep element order. I still need to check that ListUtils.listOf did the same and that no field was null-filtered. A test should pin the exact joined key for a fixed load request and backend. I also need to check whether ListUtils has any callers left.